Detail screens built from TxtList rows can break when a row is given no colour or type. Those fields are boxed Integers that stay null, so the screen can crash, or it has to guard the nulls itself. An uncoloured row should simply show in the plain row colour.

TxtList holds code, name, value, type and color. Today type and color are Integer, so a row nobody colours returns null from getColor(). Any adapter that hands that straight to a colour lookup, or unboxes it, probably fails or has to null-check. The rows are a plain carrier with no notion of "unset" that callers need. Making both fields primitive int, and starting color at R.color.schaeffler_bg_gray, gives every row a usable colour resource and a type of 0 by default. This is simpler than adding null checks at each place that reads the row. It requires importing the thirdcodepoc R class.

The getters and setters change to int. Callers that pass or compare Integer still compile through autoboxing. A caller that deliberately passes null to setColor would no longer compile, so I need to check the callers, and any code that tests getType() or getColor() against null. A test should build a TxtList without setting a colour and assert that getColor() equals R.color.schaeffler_bg_gray, and that getType() is 0.